The Alipay message handler has small redundancies that make it harder to read and maintain. A string literal is repeated where a local variable already holds the same value, and the order string is copied into a throwaway local before use. This should be tidied without changing behaviour.

In the payment-result branch, tradeStatus holds "resultStatus=", but the next line calls indexOf with that same literal typed out again. The code then adds tradeStatus.length() to the index. If one copy were ever edited and the other not, the offset would silently go wrong. Passing tradeStatus to indexOf keeps the search key and the offset tied together. In alipay(), strOrderInfo is set to "", overwritten with order at once, and then only passed to msp.pay. Handing order to msp.pay directly drops two lines of noise.

Both edits keep behaviour as it is. The substring call still discards its result, and I am not touching that here, because this pass is only about removing redundancy. It matches the other cleanups going in alongside it, such as removing unused locals and imports. There is no new logic to test. It is enough to check that the file compiles and that a payment still reaches msp.pay with the same order string.